In the horizontal branch of the snap-to-position scrolling in LatchableRecyclerView, the local variable is named `scrolledX`. That reads as a distance already travelled, but the value is the distance still to be passed to `smoothScrollBy`. The name should say what it really holds, so readers aren't misled, with no change in behaviour.

In the horizontal case the method works out `diffX` from the current visible view's position. It shifts that so the view's center lines up with the RecyclerView's center (`getWidth() / 2`) and then adds or subtracts `scrollOffset` view widths, with the sign depending on `rightToLeft`. Both branches assign the result to a final local, which is handed to `smoothScrollBy(..., 0)`. The name `scrolledX` is in the past tense, which suggests a scroll that has already happened. It is really the delta being requested, so I'm renaming it to `scrollByX` to match the call it feeds.

This is a pure rename. The arithmetic, the RTL/LTR split and the vertical branch stay exactly as they are, and the variable stays `final` and is assigned once per branch. It is a local, so nothing outside the method refers to it and no other code needs updating. No new test is needed. Existing scrolling behaviour should simply stay the same, and the build compiling confirms every use was renamed.